Double-clicking an attachment in the chat view calls Desktop.getDesktop().open on the JavaFX event thread. While the system viewer launches, or if the open fails, the client window can hang and stop taking new messages. The client should stay responsive whatever happens when an attachment is opened.

Right now the mouse handler in ChatView checks for a click count of 2 and calls Desktop.getDesktop().open(message.attachFile) inline. That runs on the JavaFX application thread. Desktop is AWT, and open can block until the platform finds and starts a viewer, so the FX thread can stall or deadlock and the UI freezes. Any exception it throws is caught there and shown in a MessageBox. The fix is to run the open call on a plain background thread. Showing the error from that thread is not allowed, because MessageBox is a JavaFX node, so the error path has to go back through Platform.runLater. Java 8 treats the caught exception as effectively final, so the inner Runnable can use it.

A test should fire a double-click on a received attachment, let the viewer open or the error box appear, and close any message boxes. It should then check that the chat history still has the expected count, which shows the client is still working. The later tests need their Order values moved up by one.